A screen built on a Conductor controller has no way to show or hide an overlay over its content the way other screens already can. The overlay should be drawn on the themed background colour and appear only while the screen's model says it should, hiding otherwise.

ArgumentChecker's companion already has a helper that finds an overlay view and toggles it between VISIBLE and GONE, but none of its helpers take a Conductor Controller. I need an overload that takes the controller, the visibility flag, the overlay's view id, the model the flag comes from, and an OverlayMode that names the theme attribute for the background. The model is passed along only so the binding depends on it. It goes unused, so I suppress the warning rather than drop it from the signature.

A controller's view is null before it is created and after it is destroyed. So I look up the view through controller.view and return quietly if it or the overlay is missing. I resolve the colour with MaterialColors.getColor against the overlay itself so it follows that view's theme, and I set the background on every bind. A test should check three things: a null view is a no-op, visible maps to VISIBLE and hidden to GONE, and the background matches the mode's attribute.